Players see raw translation keys such as "message.rickgrimesbelt.no_belt" in the action bar, where the readable text belongs. Refusals like having no belt, no sheriff bag, or a locked armory should show proper English sentences. The tests should check the exact text the player sees.

Today, when a player presses B with no belt or K with no sheriff bag, the action bar in the test harness shows the bare key "message.rickgrimesbelt.no_belt" or "message.rickgrimesbelt.no_bag". So the key is probably never resolved against an English language file, either because the entries are missing or because the message reaches the bar untranslated. The weapons refusals (no_husky, no_hatchet, stow_other, husky_full) and the locked armory have the same problem. Their tests look only for key fragments for these refusals, so a missing translation goes unnoticed.

I want the keys to resolve to real sentences: "You have no belt.", "You have no sheriff bag.", "This armory is locked: you need its station key.", and the pouch refusals. The language entries probably need to be added, and the component probably needs translating in the harness. Each test should assert the full "[action bar] …" string, so that a missing or misspelled entry fails the test and doesn't pass quietly.